The click-and-collect card on the order details screen needs to show the collection point on a map and offer directions. For that, the card view has to get its dependencies injected reliably, and today its injection base class uses names that don't line up with what it implements and calls.

The Hilt base for OrderDetailsClickAndCollectCardView overrides methods called r() and w(), marked @Override. It casts r() to OrderDetailsClickAndCollectCardView_GeneratedInjector and calls inject() with UnsafeCasts.a(this). These short names are unclear. They probably don't match the component-manager interfaces, the injector interface or UnsafeCasts, which expose generatedComponent(), componentManager(), injectOrderDetailsClickAndCollectCardView and unsafeCast. I still need to confirm each of those. The members injector's injectMembers throws UnsupportedOperationException, so it does not set packageManager; the static injectPackageManager is what sets it. Renaming the overrides to match the declared names is simpler than adapting the interfaces.

I keep the behaviour itself. The manager is still created lazily and reused while the field is non-null. The injected flag is still set before injecting, so a failing or re-entrant injection is not retried. In the same change, the model builder's setters change to showCodeQR, mapAddress, pageViewId, subTitle, addressText, alertText, onQrClickListener and title. The presentation mapper now passes a mapAddress, built only when the slot address has a latLng, and uses its query as the directions. A test should check that an address without latLng gives no map and no directions. It should also check that an empty fullAddress falls back to the slot's name, and that a card inflated in a Hilt host gets packageManager injected exactly once.